On the Wi‑Fi password change screen, tapping Finish does not ask the user to confirm the password after the phone reports that it has joined the controller's Wi‑Fi. The screen only notices Wi‑Fi state when signal strength changes, so a plain connection change goes unseen. The screen should react to connectivity changes as well, so Finish prompts for the password once Wi‑Fi is reported.

Today `registerWifiReceiver` listens only for `android.net.wifi.RSSI_CHANGED`, and its comment says so, so `wifistate` is refreshed only on signal-strength changes. A connectivity broadcast, which is what arrives when the phone actually joins the network, never reaches `WifiReceiver`. The Finish button then probably works from a stale `wifistate` and does not show the confirmation dialog. I'll add `ConnectivityManager.CONNECTIVITY_ACTION` to the same filter rather than register a second receiver, because the existing handler already works out the state from the wifi and mobile `NetworkInfo`, and the comment there says wifi connected gives 2. In that handler, `getNetworkInfo(TYPE_MOBILE)` can return null on devices without mobile data, and in Robolectric. The current `.getState()` call would then throw. I'll read the mobile state as null in that case, which the existing `wifi != null && internet != null` guard already covers.

Since the receiver now fires more often, I want registration to be idempotent. `registerWifiReceiver` should return early if `wifireceiver` is already set, and `onStop` should clear `wifireceiver` after it unregisters, so a later start can register again. The test should join the controller Wi‑Fi, open the password screen from settings, and send a connectivity broadcast. After idling the looper and clicking `tv_finish`, it should check that a dialog appears whose `warn_tv` reads the password string followed by "?".